The devices-and-access tests check screen contents as soon as the screen opens or a tab is picked. The lists there fill only when the server's replies arrive, so the assertions can run before the lists exist. A fixed pause is used in one place, and none in others. These tests should wait for the data they check, so they stop failing at random and stop wasting time.

In the devices test I call openDevices() and at once assert that "Samsung Galaxy Tab S6" is among main.shownTexts(). In the contracts tab I select tab 1 and then sleep with Screens.settle(2000) before checking for "Смирнова Ольга Петровна". After removing her, I assert that she is gone right after the backend check, without waiting for the reload. All three assume the replies have come and been drawn by then. A fixed pause either wastes time or is still too short, and the other two checks don't wait at all. The cause is that the lists fill asynchronously. The backend call record can show a response code of 200 before the adapter has shown anything.

Rather than tuning sleep lengths, I will use Screens.settleUntil with the same condition the assertion checks. The first waits for the device name, the second for her name to appear, and the third for her name to be absent. The negative wait needs care. If I check for absence before the reload starts, the condition could pass at once, but only if her name is no longer shown. So it can only pass once the list no longer shows her. I keep the existing assertions after each wait so that a failure still shows the list of texts.